The debug settings screens look up their views through `R.ViewIdRes.*` and `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The guidance settings fragment is one of them. These lookups do not match how the rest of the app references view IDs, and they tie the code to non-standard accessors on the generated `R` class. The fix should bring every view lookup in these fragments to the standard `R.id` form. It should leave the screens working exactly as they do now: the back button, the item names, the right-hand switches and the settings list.

In the guidance settings fragment, every `findViewById` call goes through `R.ViewIdRes`. That covers the adapter's `name` text view and `right_debug_switch`, and the sibling-row lookups in the check listener that find the reroute and off-route sub-items. It also covers `back_btn` and `settingsContainer` in `onCreateView`. The other debug and multimodal fragments do the same, some with `R.ViewIdRes` and some with `R.ViewIds`. The names are unclear and not the usual Android form. The IDs themselves are ordinary layout IDs, so the conventional access is `R.id.<name>`.

I'll keep this to a mechanical rename: `R.ViewIdRes.x` and `R.ViewIds.x` become `R.id.x` with the same identifier names. Layout references like `R.layout.nav_hmi_debug_setting` and strings through `R.string` already use the standard classes, which supports the choice. I could add a local alias class or constants to bridge the two forms, but that would keep the odd indirection alive instead of removing it. The listener logic stays as it is. That includes toggling the sub-switches from the `AUTO_REROUTE` row and keeping `settingsList` in a field so `getChildAt` can reach sibling rows. Only the ID accessor changes.

The same rename has to happen in the other fragments that use these accessors. That means the GeoJSON debug, debug setting, multimodal condition and road preference fragments, plus any others that still reference the old names. I should grep the whole project for `ViewIdRes` and `ViewIds` so nothing is left referencing a class that may go away. Each renamed ID also needs a check that it exists in the inflated layout, for example that `path_text` is in `nav_hmi_debug_setting`. A smoke test should open each screen and confirm it inflates without a null view. It should check that the back button responds and that toggling auto-reroute still updates the sub-item switches and labels.